Several Robolectric tests each copy the same loop that creates the manifest's content providers and registers them with the content resolver. The harness that drives the start already does this privately. I want one shared place for it that every test can call, so that provider setup stays consistent across tests and a fix applies everywhere.

Today StartTest, DeviceListTest and UnsupportedHeadsetTest each read the package's providers through GET_PROVIDERS, build each one reflectively, call attachInfo with the application, and register it with ShadowContentResolver.registerProviderInternal. StartHarness has a private instance method, installProviders, that does the same work. It also returns early when info.providers is null, and the inline copies have no such check. So the copies have already drifted apart, and a manifest with no providers would throw in the tests but not in the harness.

The simplest fix is to make the harness method public and static, taking the Application as a parameter instead of using the instance field. StartHarness's own start path then calls installProviders(app), and the tests call it too. That removes the ContentProvider, PackageManager, ProviderInfo and ShadowContentResolver imports from StartTest. The discovery tests also drop their private await helper in favour of a shared MainLooperWait.await with an explicit timeout, which I still need to check. StartTest should behave as before: the first launch still shows AudioWelcomeActivity, so the providers it depends on must still be in place.